Several screens drive the support library's dialogs, action bar and menu-item helpers through single-letter methods and fields, such as builder.a.f, actionBar.b(...) and m.b(...), instead of its documented API. Nobody can tell which button, title or flag a call sets, and any support library update can silently change what each letter means. The track info dialog, the confirmation dialog, the refresh progress indicator and the action bar setup in the base and About activities should read as ordinary, self-explanatory support library calls and keep working across library updates, with unchanged user-visible behavior.

Today the track info dialog is built with android.support.v7.app.c.a. Its title is set by writing builder.a.f directly, and the click listener, the cancel listener and creation all go through overloads named a. The confirmation helper is similar: it calls b(message), then a(onClickListener), then writes builder.a.k and builder.a.l by hand. Judging by the android.R.string.cancel text, that is probably the negative button's label and listener. The refresh indicator calls android.support.v4.view.m.b and m.a to set and clear the item's action view. None of these names say what they do, and reaching into the builder's fields ties us to its internal layout.

I'll replace all of this with the documented API: AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create, and MenuItemCompat.setActionView. Keeping the current calls and adding comments wouldn't help, because the real problem is the dependence on internal members, not how the code reads. For the confirmation dialog, setNegativeButton replaces the manual field writes. Both buttons keep sharing onClickListener, and callers can tell them apart by which. I'm giving the positive buttons an explicit android.R.string.ok label, because the builder calls don't show the label clearly. That is the most likely intent, but it's worth confirming on screen.

One edge case is hideProgressIndicator. setActionView has both an int and a View overload. The current code casts null to View, and I'll drop the cast. A bare null can't bind to int, so it still resolves to the View overload, but I'll check that it compiles unambiguously. In the action bar code, MivorioActivity and MivorioAboutActivity need the same treatment. The calls there map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, show, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The other screens probably have similar calls that still need checking.

Tests should confirm the following. The track info dialog shows the right title and the inflated view. Pressing OK and cancelling both reset showingTrackInfo to false. The confirmation dialog shows the message with OK and Cancel, routes both to the given listener, and calls the cancel listener on back. The refresh item gets the indeterminate progress layout as its action view, and it is cleared when the indicator is hidden.